The mutual-attention status code in the mine presenter uses garbled names: a request-code constant spelled MUTUA_LATTRNTIONS_TTUS and a model method called mutualattrntionsttus. They are hard to read, search for and match to the presenter's mutualAttentionStatus. Give them clear, correctly spelled names, with unchanged behaviour and request code values.

Today MinePresenter.mutualAttentionStatus calls MineModel.mutualattrntionsttus. That method fetches the attention status as a plain String and forwards it to the callback. The presenter then reports success or failure to the view under the request code MUTUA_LATTRNTIONS_TTUS, which is 14. The names are unclear and do not match the method they serve, so the fix is a pure rename. I'll rename the constant to MUTUAL_ATTENTION_STATUS and keep its value at 14. The model method becomes mutualAttentionStatus, matching the presenter method. UserMsgPresenter defines a constant with the same garbled name and value 1, so I rename it the same way to keep the two presenters consistent.

I'm renaming rather than adding aliases because a second name would leave the confusing one in use. Since the values stay at 14 and 1, any view that branches on the request code keeps working once its references are updated. Those references still need a look. Probably some activity or fragment compares against the old constant names, and the code won't compile until every reference is updated. A test should confirm that success and failure from the model still reach the view under code 14.